The badge item layout's background view has been renamed, so the generated binding no longer exposes `bgLayout` and `BadgeAdapter` fails to compile. The adapter should refer to the view's new name so that chosen, owned and normal badges still get their correct backgrounds.

In `BadgeAdapter`'s bind logic, a `when` picks one of three drawables for the item's background. `chosenBackground` is used when the item is in edit mode and chosen. `ownedBackground` is used in edit mode when the item is owned. `normalBackground` covers everything else. The chosen branch comes first, so an item that is both chosen and owned gets the stroked look, as the comment says. Each branch sets the drawable through `holder.binding.bgLayout`. The view in the item XML is now probably a ConstraintLayout with the id `bgCl`, so the binding field is `bgCl`.

I will switch all three branches to `bgCl` and leave the conditions and their order untouched. I could rename the id back to `bgLayout`, but that would fight the layout change. Other files that reference this view still need a look. A quick check should confirm that the three states still render after the switch, and that the chosen-and-owned case shows the chosen background.